Several adapters misspell the getView parameter as "postion", and other spots use names like "hodler" and "jUserAra". The typos make the code harder to read and search, and they draw attention away from real review issues. The identifiers should be spelled correctly, and behaviour must stay exactly the same.

In ScheduleCalendarAdapter, getView takes its index as "postion". It uses that index to fetch the model with models.get and again in the weekend check, which colours the day number red when (postion + 1) % 7 or postion % 7 is zero. I rename the parameter to "position" everywhere it appears in the method. The arithmetic stays the same, so the first and last column of each 7-cell row still turn red. The rename is local to the method body, and Java does not bind overrides by parameter name, so the BaseAdapter contract is unaffected. The same typo shows up in ScheduleListAdapter and MessageAlertAdapter, so I fix those as well.

I also want "hodler" to become "holder" in the attach manager activity's adapter. The class there is ViewHodler, and I leave its name alone for now. Renaming it would be a wider refactor, and anything else that refers to it would need to be checked first. "jUserAra" in EmailDataParser becomes "jUserArea". The "UserArea" key string does not change. Nothing here needs a new test. A successful build plus the existing rendering of calendar cells and list rows is enough to confirm that behaviour did not change.